The floating window's pinch-resize limits depend on which way the screen was held when the window was created. If the float starts in portrait and the user enlarges it while still in portrait, the width can grow to the screen's long side, wider than the visible screen. The minimum width also shifts with the starting orientation. Resizing should respect the device's real short and long sides whatever the starting orientation, so the window never outgrows the screen.

In the resize branch of getGestures, params.width is grown or shrunk by diff and then clamped against screenWidth and screenHeight, which are taken once at creation. In portrait the cap is screenHeight and the floor is screenHeight / 4. In landscape they are screenWidth and screenWidth / 4. This only works if the service was created in landscape, where screenHeight is the short side. Created in portrait, screenHeight is the long side, so a portrait window can be stretched past the screen edge. After a rotation the landscape cap becomes the short side, which is needlessly tight. The cause is treating the stored width and height as fixed orientations when they are really whatever the screen was at creation.

I could re-read the display metrics on every gesture, but comparing the two stored values is enough, since one is always the short side and one the long side. So I cap the portrait width at Math.min(screenWidth, screenHeight) and the landscape width at Math.max. I floor both orientations at Math.max / 4, so the minimum no longer depends on orientation. That stays below the portrait cap unless the screen is more than four times longer than it is wide. The aspect-ratio step after each branch is left alone. A test should create the float in each orientation, rotate, pinch out and in, and check that the width stops at the short side in portrait, the long side in landscape, and a quarter of the long side when shrinking.